In the weather symbols settings screen, updateUI stores its unit codes in a local variable called actTemp. That variable holds the temperature unit, then the wind speed unit, then the rain volume unit. The name suggests an actual temperature reading, which misleads anyone reading or changing this code. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now updateUI reads weatherSettingsHandler.temperatureUnit into an int called actTemp and passes it to getTemperatureUnitText. It then overwrites actTemp with windSpeedUnit for getWindUnitText, and with rainVolumeUnit for getRainOrSnowIntensityUnitText. Each code is turned into text before the next overwrite, so the logic is correct. The only issue is the name. "actTemp" reads like a measured temperature value, and that is confusing here because the show_feels_like formatting nearby deals with real temperature values. I am renaming it to "unit", which fits all three uses.

I considered giving each code its own variable, such as tempUnit and windUnit. I am keeping the single reused variable to keep the edit small, since the existing comment already explains the reuse. That comment names the variable, so it has to be updated to say "unit" too. The rename is purely local, so there are no other callers to update. The city search dialog has a similar naming cleanup, with citysChar becoming cityNames, and that is handled on its own. No new test is needed. Any existing check that the three unit strings render as before should still pass unchanged.